On the exercise screens, pressing resume right after pause (or resume several times) can leave more than one countdown running at once. The progress bar and remaining time then jump or count down twice as fast, and the finish action can run more than once. Resuming should always continue a single countdown from the time remaining.

Today the initial countdown and the resume handler each build an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled, and a timer cancels itself on its next onTick. So the old timer can still be alive for up to one tick after a pause. If resume clears the flags inside that window, the old timer never sees them set and keeps running next to the new one started from timeRemaining. Pressing resume again starts yet another timer with no way to stop the earlier ones, so both tick and both can reach onFinish.

I am keeping the current timer in a field, countDownTimer. The first timer is assigned to it, and resume cancels whatever it holds before replacing it. I am keeping the flag checks in onTick, because the other handlers rely on them. The same pattern applies in the sibling activities (P6, P8, P14, Pause_10, Pause_16); in P6 this turns an existing local variable into the field. The null check covers a resume that happens before any timer exists. Teardown paths such as onDestroy could probably use the field too, but that still needs a look. A test should pause and then resume quickly, and also press resume repeatedly. It should assert that only one timer updates the progress and that onFinish runs exactly once.